When a file or image is sent through MessagingApi, the caller needs the record id of the new transfer. Messaging is moving to a narrower handle for transfers it starts, and the sending helpers should accept that handle and keep returning messages with the right record id.

Today the file-send helper and sendImage store what messaging.transferFile and messaging.transferImageFile return as a FileTransferSession. When it is not null, they call getRecordId() on it inside a try block. The new TransferTask interface extends FileTransferSession and declares getRecordId() throws RemoteException. FileTransferSession2 now implements TransferTask. So Messaging's transfer methods probably return TransferTask, and the call sites should hold that type.

I am only changing the declared local type in these two places, not casting. A cast would hide a mismatch if Messaging ever returned some other session type. The null checks stay as they are: empty number or file name, a missing Messaging instance in the file path, and a null session. RemoteException from getRecordId still needs a look, to confirm the surrounding try handles it. Other callers of transferFile and transferImageFile probably need the same type change. A test should check that sending a file or image gives back a message carrying the transfer's record id, and that a null session gives no message.